Screenshots are always rendered into a fixed 1080 by 2000 pixel frame, whatever screen size the test is configured for. The captured image should match the view's real laid-out size, so it looks like the screen the app actually runs on, with the bottom bar at the foot.

Right now `screenshot` re-measures the root view with exact specs of 1080 by 2000, lays it out at those bounds, and draws into a bitmap of that size. This ignores the display the test runner sets up, and it throws away the layout the view already has. Once the launcher declares a screen through Robolectric qualifiers, the forced 1080×2000 pass fights that configuration. I would rather capture whatever size the view already has, using `getWidth()` and `getHeight()`. That keeps one source of truth for the size, the qualifiers, instead of hard-coding pixels in two places.

One edge case: if the root has not been laid out yet, its width or height is zero, and `Bitmap.createBitmap` rejects that. So callers have to make sure layout has happened first. For the screenshot to look right, the scaffold's content column also has to fill the height and give the middle child the spare weight, so the bottom bar sits at the foot. A test should check that the bitmap's size equals the view's laid-out size.